The TimedTransition constructor takes parameters named j, j2, easing, easing2, easing3 and j3. Callers cannot tell which long is the start, end or duration, or which Easing plays which role. The parameters should carry names that say what each argument means.

Right now the constructor copies six positional arguments into startTime, endTime, startEasing, endEasing, overlayEasing and durationMillis. The field names say what each value is, but the parameter names do not. Three Easing arguments and three longs of the same type are easy to swap at a call site, and the compiler would not catch it. The doc comment already warns that endTime is not checked against startTime and that the duration is not checked to be positive, so the names are the only guide.

I will rename each parameter to match the field it fills and keep the order and the assignments unchanged, so callers need no edits. I am not adding validation, because the comment says plainly that there are no checks. The same cleanup is going into FloatPoint and ResetLoadingAction for consistency. The rename changes no behaviour, so no new test is needed beyond the build still compiling.